Password matching ignores case today, so a password that differs from the stored one only in letter case is accepted as a match. Passwords should have to match exactly. Connection name and user name should still be matched ignoring case.

The method that compares an incoming AuthenticationInfo with this instance matches the connection name and user name ignoring case, as its documentation says. It also runs authenticationInfo.password.equalsIgnoreCase(this.password) inside a try block. The result is that "Secret" and "secret" count as the same password. The fix is to use a plain equals for the password only, so that case now matters there. The two name comparisons stay as they are.

I keep the null handling as it is and only swap the comparison call. A null password on the argument still throws a NullPointerException, which the existing catch reads as a mismatch. A null password on this instance makes equals return false, just as equalsIgnoreCase did. The Javadoc and the inline comment both name the old behaviour, so I update them too. Tests should check four things: an identical password matches, a password that differs only in case does not match, names that differ only in case still match, and each of the null cases still ends as a mismatch.